The `spawn` method in `DiamondCreeper`, which drops an item stack as entities inside the block containing (x, y, z), uses single-letter locals named d, e, f, g, h and i for the entity width, the random range, the inset and the spawn coordinates. The comment above it talks in terms of "d", so it is hard to follow. I want the locals to have descriptive names and the comment to match them, with the same spawn behaviour as today.

Right now `spawn` reads a width from `class_1299.field_6052.method_17685()` into d. It sets e to 1 minus d and f to half of d. It then picks g and i as floor plus a random value times e plus f, and h as floor(y) plus a random value times e with no inset. The comment explains the inset in terms of d. Anyone reading it has to decode these letters to see that x and z are inset and y is not. I'm renaming them to width, range, inset, spawnX, spawnY and spawnZ. Each name is what the value means in the arithmetic, so the comment can say "inset by width / 2" directly. I keep the comment's example with 0.25 and the range it gives, and only swap d for width.

This is a pure rename, so the arithmetic and the call order on RANDOM stay exactly as they are. That includes spawnY having no inset. The item-entity constructor in the while loop is the only other place that uses these coordinates, so it has to take spawnX, spawnY and spawnZ in the same positions. The split count, the velocity and the `method_8649` call do not change. A test, if one exists, should pin down that with a seeded RANDOM the spawn coordinates match those from before. It should also check that x and z fall within the inset bounds given in the comment.